The XML import/export handlers each declare extra logger fields, such as errorLog, that are only aliases for the class's single log instance. This misleads readers into expecting separate log channels. Each handler should log through its one logger, with no change in what gets logged.

In this rule handler, errorLog is a static final Logger set to log, the logger from LogManager.getLogger(RuleXMLHandler.class). It is used in two places. One is when parsing DEFAULTPRIORITY into a Long fails. The other is when rule.create() throws an ICCException, after which the method returns null. The alias adds nothing, and the name suggests an error channel that does not exist. The same pattern appears in the sibling handlers (errorLog, infoLog, itemErrorLog, debugLog), so I want to clean them all up together rather than leave some inconsistent.

An alternative would be to make the aliases real, separate named loggers. But that would change logging configuration and output routing, which is a behavioural change. Replacing every alias reference with log keeps the same logger object, message text and level, including the null return after a failed create. There is nothing new to unit-test. What needs checking is that it compiles and that no reference to the removed fields remains.